The robot's information screen in the nurse settings never shows the robot's name. Its name field stays at whatever the layout provides, so users can't confirm which robot they are looking at. The screen should display the robot's name as it does its brand.

In intlestin, the information activity reads everything from its intent. It sets brand from the "brand" string extra and maps the int "eqname" extra to a type display name for types 2, 3 and 4 only. The name view is never filled, even though a name can be passed in. The fix is to set name from the "name" string extra, the same way brand is set. I'm not reusing "eqname" because it carries the device type as an int, not the robot's name. I'll also update the comment that lists the string extras.

The caller in the settings screen probably needs checking to confirm it puts "name" into the intent. If the extra is missing, getStringExtra returns null and setText clears the field. A test should seed a robot, open the information screen from the settings' info button, and check that setting_info_name shows the seeded name, 妈妈的小护士.